The exception wrapping server failures when fetching rewards fuel vouchers takes its underlying failure under a parameter called `throwable`, while Kotlin and Java convention calls the wrapped exception the `cause`. Callers and the fuel voucher fetch path should pass the original exception as `cause`, so the wrapper reads like a standard exception and the chain is clear.

Today `getRewardsFuelVouchers` catches `ApolloParseException`, `ApolloHttpException` and Retrofit's `HttpException` and rethrows each as a `ServerErrorException`. It passes the original exception through the named argument `throwable` along with a `ServerError`. A parse failure maps to `ServerErrorCode.UNKNOWN`. Both HTTP failures map to `INTERNAL_SERVER_ERROR`, and each keeps the exception's message. Those mappings and messages stay as they are. Only the argument name changes, to `cause`, in all three places.

Because these are named arguments, the call sites stop compiling once the `ServerErrorException` constructor parameter is renamed. That rename happens in its own file, and it should probably be forwarded to the `Throwable(cause)` superclass so `getCause()` and stack traces carry the chain. Any other construction sites across the project need the same update, and I still need to search for them. A test should pin down that each caught exception type yields a `ServerErrorException` whose `cause` is the original exception, with the expected code and message.